In the bank selection grid, only the very first card has spacing above it. The other cards in the top row sit flush against the top edge, so the first row looks misaligned. Every card in the first row should get the same top gap, and the gaps between rows should not become doubled.

The item decoration in BankSelectionFragment gives every item left, right and bottom spacing. It sets top spacing only when parent.getChildAdapterPosition(view) equals 0. That rule fits a single-column list. In a grid it leaves positions 1 through spanCount−1 with no top offset, so the first row is uneven. The rule should be "first row", not "first item".

I'll read the span count from the GridLayoutManager and give top spacing to any position below it. The cast assumes the RecyclerView uses a GridLayoutManager, which is probably the case since the spacing already reasons about columns, but I should confirm where the decoration is attached. getChildAdapterPosition can return NO_POSITION (−1) during removal animations, so I also require position >= 0. That way such views get a top of 0, as they do now. This assumes each item spans a single column. A test should check that positions 0 to spanCount−1 get top spacing and that position spanCount and later positions get none.